The eyebrow consultation panel refers to its two list adapters under names that say nothing about what they hold. The pattern list is reached through a field called "collageItems" and the color swatch list through one called "adapterObserver", while the shared consultation base class and its sibling panels call them patternAdapter and paletteAdapter. This makes the panel hard to read and out of step with the rest of the consultation code. The panel should use the same adapter names as the base class, with no change in behavior. The icon setup routine should also be callable beyond this class.

This panel drives two lists. One holds the eyebrow patterns, in the ORIGINAL and PATTERN view types. The other holds the color palettes, in the COLOR and NONE view types. Today the panel reaches the pattern list through collageItems and the palette list through adapterObserver. Neither name says which list it is. "adapterObserver" reads like a listener, yet the code calls selectItem, getSelectedItem and setTrigger on it, and casts it to MultiBrandPaletteAdapter.LivePaletteAdapter in isSwipeEnabled2. The base ConsultationPanel already calls these two adapters patternAdapter and paletteAdapter, and the other panels being aligned in the same pass use those names too. So this subclass is the odd one out, and after the base-side renames its old names probably no longer resolve.

The cleanest fix is to use the base class's names everywhere in this panel. I could add local aliases or getters that point at the base fields, but that keeps two names for one object. Every other panel moving to the same vocabulary makes that pointless. This is a pure rename, so each place that touched collageItems now touches patternAdapter, and each place that touched adapterObserver now touches paletteAdapter. That covers both trigger groups (refreshIfAvailable for patterns, initPanel for palettes), createFilter, isSwipeEnabled2, setCurrentPosition and onItemChosen.

The logic has to come through untouched, and several parts of it depend on order. setCurrentPosition selects and focuses the pattern first. If the palette has no selection (position -1), it selects item 0, and only then sets the SKU pattern from the selected PatternItem. createFilter returns null after applyMode when the pattern adapter's selected position is -1. Otherwise it casts both selected items, which relies on that palette default. The NONE trigger hides the tabs, selects the NONE item, shows the barrier, hides colorSettingView, clears the effect and clears the pattern selection, so the next createFilter takes the no-pattern branch. While renaming I have to keep each call on the right adapter. A swap here would not fail to compile: both are SelectableAdapter subtypes with the same methods, so the bug would only show at run time as a ClassCastException or a wrong selection.

The other odd names in the class, such as qrCodeListener, leftButton and recyclerView, stay as they are. They belong to the base class or to other fields, and they are outside this task.

setupIcons is private today. The class is final, so making it protected only widens access within the package and does not allow overriding from a subclass. Probably something in the base or in a sibling now declares or calls a setupIcons with protected access, and a private method would clash or not be reachable. I still need to check where it is declared or called before I settle on protected rather than package-private.

A test should pin down behavior, not names. Selecting a PATTERN item should select and focus it and default the palette to position 0 when nothing was selected. The NONE palette trigger should leave the pattern adapter with no selection, and createFilter should then return null. isSwipeEnabled2 should return false while NONE is selected and true for a COLOR item. onItemChosen should select and focus the palette position and apply that palette. Finally, the project has to compile with no leftover references to the old field names.